Several activities use meaningless names for their column arrays and local variables: kolon2, kolon3, bbb, asd, soyadad1. In this screen the IZIN column list is called kolon2, which says nothing about which table it serves. Give these names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, kolon2 holds the column names "id" and "kod". kayitGetirIzin uses it as the projection when it queries the IZIN table. The number suffix only means "the second column list" and says nothing about the table. The sibling activities share the same pattern, with kolon for KISI, kolon2 for IZIN and kolon3 for BASVURU, so a reader has to look up each one. I'm renaming it kolonIzin to tie it to the table it projects. I'm not pulling the array into a shared constant. That would reach beyond a pure rename, and the other activities declare their own copies anyway.

The rename is local to this class. The field is package-private, so another class in the same package could in principle use it. A project-wide search for kolon2 should confirm nothing outside these activities refers to it. I'm applying the same naming in the other screens so they stay consistent. No behaviour changes, so the check is that the project compiles and that kayitGetirIzin still returns the id and kod columns from IZIN.